Refreshing the friend request screen can still show duplicate entries. If a reload starts while another is in flight, or starts again before the server answers, both replies append to the sent and received lists. Separately, the draggable floating control sometimes treats a tap as a drag, or a drag as a tap, because its move count carries over from an earlier gesture. Both lists should show each request once, and every touch gesture should be judged on its own movement.

ShowAllRequest clears showRequestModels and showReceiveModels before it sends the request, and the doc comment says that is what prevents duplicates. The clearing happens at call time, though, and the lists are filled later in the response callback. When two calls overlap, both clears run first and then both callbacks append, so the lists end up doubled. I'll clear both lists again inside the callback, right after the code == 200 check and before the iSend array is read. That way whichever reply arrives last replaces the contents completely. I'll keep the up-front clear so the old data still disappears immediately, and update the doc comment to describe both clears. A test should fire two reloads back to back and check that each list holds one copy of each request.

In the touch handler, actionCount goes up on every ACTION_MOVE, and the comment says it is reset only on ACTION_UP. If a gesture ends without an ACTION_UP, probably a cancel, the count leaks into the next gesture. Resetting it in ACTION_DOWN starts every gesture from zero, and the comment needs to say so.